The two consumers wired up in SplashFragment's startup loading have types that do not match what they do. The brand-list consumer and the main-palette collection handler should each use the type that matches its role, so the startup wiring reads correctly and stays consistent with the rest of the project.

Right now the brand stream from getAllBrands is subscribed on the io scheduler and observed on the main thread. It is fed into a MainActivityConsumer built with 0, the activity and the navigationView, and its disposable goes into MainActivity.sessionDisposables. The collection Maybe from getAllMainPaletteCollections is handled in doOnSuccess by a ResultHandler built with the activity and 1. The roles of these two types are being swapped or redefined in other files. So this call site has to construct a ResultHandler for brands and a MainActivityConsumer for collections. Renaming only the local variables would leave the types mismatched, so that is not enough.

The argument shapes stay the same at each site: three arguments for brands and two for collections. I probably need to confirm that the reworked constructors accept exactly these orders. The brand handler must still be usable as a doOnNext consumer of a list of Brand. The collection handler must still work with the raw Maybe's doOnSuccess. Any other place that constructs either type probably needs the same update. A test should check that brands still populate the navigation view on the main thread and that collections are still handled with index 1.